When camera or storage permission is refused in the image-chooser popup, the app should tell the user in the same way other screens now do. Today the popup uses its own `util.makeText` notice and an unclear `a_2` permission callback type. It should show the common alert dialog through `util.createAlertDialog` and use XXPermissions' `OnPermissionCallback`. That way the denial message looks and behaves the same across the app, and the code builds against the current permission library.

In `ImageChooseDialogWindow`, both the camera request in the click handler and `requestStoragePermission` pass an anonymous `a_2` to `XXPermissions.with(activity).permission(...).request(...)`. The denial branch, the `a(List<String>, boolean)` override, shows its message through `util.makeText(...).show()`. The other screens are moving from `a_2` and `c_2` to `XXPermissions` with `OnPermissionCallback`. Their denial notices, which used `makeToast`, `makeTip` and `createTipDialog`, are being unified on `util.createAlertDialog`. This class still imports `a_2` and calls `makeText`, so it would be left out of step. It probably would not compile either, if `a_2` or `makeText` go away.

The fix is small. I swap the import and both anonymous classes to `OnPermissionCallback`, and I replace both `makeText` calls with `createAlertDialog`, keeping the Chinese message text exactly as it is. The `with(...).permission(...).request(...)` chain already fits the new API, so that stays. The override names `a` and the granted branch stay as they are. The other files keep them too, so I assume `OnPermissionCallback` declares them, but I should confirm. I also need to check that `createAlertDialog(Context, String)` returns something with `show()`. In the camera handler the request passes `activity`, which must still be a valid window context, because the popup is dismissed before the camera request. A check should confirm that refusing each permission shows the alert dialog with the right text.